In the packet-handling switch of MeltetoTransactionHandler, several local variables have one-letter or misleading names: a, m, k, d2 and r. The name d2 is used for a B2 packet, and k holds an outgoing reply, not a K packet. Anyone reading or reviewing the terminal exchange has to trace each cast to see what a variable holds. The locals in the cashback, K1, B2 and K3 branches should have descriptive names that say which packet or reply they hold, and behaviour must stay exactly the same.

The switch over incoming terminal packets casts tp into short-lived locals. In the cashback check, a holds the parsed TLV cashback value, is compared with cashbackAmount, and then replaces it. The K1 branch casts tp to FrobDataK1 as m, builds an OK reply as k, and enqueues it. The B2 branch casts to DeviceModuleInfoPacket as d2, checks the operation end against token, generates a new aesKey, and builds the B3 auth reply from d2. The K3 branch already has a good name, k3, but stores the display reply in r. The names are the problem: d2 suggests a D2 packet, and k looks like a K packet when it is our reply.

This is a rename only. I'll name each packet after the case label that produced it (k1, b2), because b3 and k3 already follow that pattern, and name outgoing packets by role (okReply, displayReply). The cashback value becomes reportedCashback, since it is what the terminal reports as opposed to what was declared. I'm not extracting helpers or restructuring branches. That would mix behaviour risk into a readability change, and the B2 ordering matters: token must be set from b3 after the key is generated. I'll leave the odd line break in the handleDisplayOperation call alone rather than reformat it.

Java switch cases without braces share one scope, so each new name must not collide with a local in another case of the same switch or with a field. k1, b2, okReply, displayReply and reportedCashback probably don't, but I'll check the rest of the switch and let the compiler confirm. No other file references these locals. Existing tests of the packet flow should pass unchanged. Coverage I'd want is that K1 still enqueues the OK reply, that B2 still sets token from the B3 reply, and that a cashback mismatch still shows the status message and adopts the reported amount.